The DAO query methods return raw `List`s, so every caller has to cast each element back to `FaultCodeInfo` or `String`. That is noisy, produces unchecked warnings and can fail at runtime. The return types should state their element types so callers can drop the casts.

Right now `queryByFaultCode` in `FaultCodeDaoImpl` is declared as returning a raw `List`. It fills a raw `ArrayList` with `FaultCodeInfo` objects built from the cursor. The query itself matches `fault_code=? COLLATE NOCASE` with a bound argument, and that does not change. Because the type says nothing about the elements, `FaultCodeQueryFragment` casts each `Object` in its loop and casts `tList.get(0)` five times in `loadData`. The test does the same. The cleanest fix is to type the contract where it is defined: the `FaultCodeDao` interface and its implementation both return `List<FaultCodeInfo>`, and the local list becomes `ArrayList<>`. Adding a typed wrapper method instead would leave the raw signature in place.

This changes no behaviour. The rows, their order and the `get(0)` assumption for "B0050" all stay as they are. Callers need updating: the fragment's loop can declare `FaultCodeInfo` directly, and the casts can go. The same cleanup fits `RepairGuideDao` (returning `List<String>`), the `ArrayAdapter` in `SpecifyFeatureFragment`, and `LanguageTest`. The existing test should compile without casts and keep passing unchanged.